The member code screen and the member code dialog still cast the result of every findViewById call to its view type, for example (TextView) or (ImageView). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The click listeners in the activity also name their parameter arg0 in some places and v in others. I want this code tidied so it reads consistently and builds without those warnings. Behaviour must not change: the same views are bound, and the same buttons open the same pages and images.

MineCodeActivity binds about ten views in its setup. Each one is a findViewById result cast to the field's declared type, such as CcRoundAngleImageView, CcCircleImageView, RelativeLayout, TextView or ImageView. Codedialog does the same for its bar code image, QR image and card text view. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast is dead weight and lint flags it as redundant. I'm removing the casts. I keep the field and local declarations as they are, so the inferred types match exactly what the casts produced.

The other inconsistency is in the anonymous View.OnClickListener classes. The "会员权益" title button and the two coupon image listeners name their parameter arg0, while the carcould_buton listener already uses v. None of these bodies reads the parameter, so renaming it to v everywhere is purely cosmetic. I'm deliberately not converting the listeners to lambdas. That is a bigger stylistic shift, and it would also need a check that the project's Java level supports lambdas. Keeping the anonymous classes limits this to a mechanical tidy-up.

There is one edge case with inference. If a field type ever stops matching the actual XML view, the old code failed with a ClassCastException at the cast. The new code fails with the same exception at the generated checkcast on assignment, so runtime behaviour on a mismatch is effectively unchanged. The generic signature needs compileSdk 26 or higher. The project probably already meets that, but I should confirm it in the build config before relying on it. Other activities in the project likely carry the same casts and could be cleaned the same way, but that is optional.

No logic moves. The web page URL, the title extra, the goHttpImageShow calls with index 0 and false, and the Codedialog construction all stay as they are. A test only needs to pin down that the screen still inflates, that the coupon taps launch the image viewer with the bar code and QR code values, and that the dialog still renders the card code. A compile plus a quick smoke run should be enough.